Once an update check fails, the app never checks for updates again until it restarts. This happens when the request errors, when the server reply carries no data, or when the download hits an I/O error. Each of these paths should let the user check again, and a failed download should also show the usual request-error toast.

In checkUpdate, the canCheck flag gates requests. It is cleared before the request and set back to true in only a few places: onNext when model.data is non-null, the cancel buttons, the no-update path, and a finished download. If onError fires, or onNext gets a null model or null data, the flag stays false and every later call to checkUpdate does nothing. The download worker has the same gap: its IOException catch only prints the stack trace, so the flag is never reset.

I'll reset canCheck in onError, and move the reset to the top of onNext so it covers any reply, not just one with data. That is simpler than adding resets to each null branch. In the download catch, I'll post to the handler to set the flag and show the request_data_exception toast. The catch probably runs on a background thread, so the toast has to go through the main-thread handler. I'll update the comment at the top of checkUpdate to match. A test should check that checkUpdate fires a second request after an error, after an empty reply, and after a failed download.